The order details card can't be reached from the other screen files in the module, and its calls to the number, payment-status and shipping-status helpers no longer match how those helpers are shaped elsewhere. The card should be usable across the module and should format order numbers and status labels the same way the cart and other screens do.

Right now OrderDetailsContent is a private class, so only its own file can build the card. The screens that list orders now probably live in separate files, so the card needs to be internal to be shared within the module without becoming public API. Inside the card, the header calls persian(order.number) as a free function. The status lines call paymentLabel() and shippingLabel() as extensions on order.paymentStatus and order.shippingStatus. The cart card now imports persian and toman from the presentation package and calls them as extensions, as in line.quantity.persian(). So I'm switching the order number to order.number.persian() to match, and keeping order.totalToman.toman() as it is.

For the labels, I'm calling paymentLabel(order.paymentStatus) and shippingLabel(order.shippingStatus) as plain functions. I still need to check their definitions to confirm they really are top-level functions that take the status. The text should stay the same: the Persian prefixes, the bold header and the welvetoBlue total. A test should check that the header shows the order number in Persian digits and that each status renders its expected label.